View lookups in the ticket image classes reference view ids through an `R.Ids` holder rather than the standard Android `R.id` class, so the code does not line up with the project's generated resources. These lookups need to resolve against the standard id class so the ticket image views build and find their sponsor and event images.

In BrandingTicketImage, `hideSponsorImage`, `loadEventImage` and the sponsor-loading path each call `findViewById` with ids taken from `R.Ids`, for `tickets_iv_sponsor_image` and `tickets_iv_event_image`. The id names themselves look right; only the holder class is off. Android's generated resource class exposes view ids under the lowercase `id` nested class, so `R.Ids` is unclear and probably does not match what the build generates. I keep the id names and the null checks exactly as they are, and only switch the qualifier to `R.id`.

The same pattern appears across the module: BaseTicketImage, the countdown timer views, PriceBreakdownItemView, EventDetailsUIActionsImpl, MoreTicketActionsModule, and a `ViewIds.overlay` reference in OverlayShowLambda. All of these should move to `R.id` together, because a partial switch would leave the module inconsistent. Other files probably use the same pattern and still need a check. A reasonable test inflates the ticket layout and checks that hiding the sponsor image sets its visibility to GONE.